In the statistic details list, rows show stale text while scrolling. A row without "content" can still display the previous row's second line. A business-trip row can show a leftover "ended at" line. A leave row can stay with its reason line hidden after reuse. Each row should show only the fields that belong to it.

This adapter reuses row views through a holder. It makes textView2 visible and fills it only when the object contains "content", and it never resets it otherwise. A recycled row keeps whatever visibility and text it had before, so text from another row leaks in. The same happens on the typed branch. The leave case fills textView2 with the "结束与:" end time and textView3 with the reason, but it never marks textView3 visible. The "1" (出差) case never touches textView2 at all, so it can inherit the leave row's end-time line. The comment also says that the trip case hides textView3 when the text is blank after trimming, so a leave row reused from such a view would keep its reason hidden.

The fix I prefer is to set visibility in every branch, not to reset every view at the top of getView. This keeps each state explicit next to the code that decides it. I hide textView2 in the no-content case and in the trip case, and I make textView3 visible in the leave case. The other type branches still need a look for the same pattern. A test should bind a trip row, or a row without content, into a view last used for a leave row or a content row. It should then assert that textView2 is GONE and that textView3 is visible when it should be.